When someone taps the like button on the lock screen while logged out and then logs in, the like should go through. The heart should then appear and animate at the spot they tapped. Today the post-login path reloads the wallpaper instead of liking it, and the like result is tied to image loading. This matters because the lock screen, lists and settings screens should all report likes the same way.

Today WallpaperResultCallback implements WallpaperLoader.ResultCallback. On SUCCESS it calls animateTo with the floating action menu and targetX/targetY, then show, on the nice locker controller. Any other status leaves everything alone. The problem is that the like outcome is modelled as a wallpaper-loader result. Its caller in WallpaperLoginCallback also asks the controller to loadWallpaper after login, not to like it. The adapters and the settings fragment now report likes through one shared callback type whose statuses include SUCCESS and ALREADY. So I am moving this class onto that type rather than keeping a second, loader-specific one in sync.

On SUCCESS I will have the controller show the love icon at the menu and the tap point, then play its show animation. ALREADY and any other status still do nothing, so a repeat like never re-animates. The login callback has to follow the controller's interface as well: onDismissed, and onLoginSucceeded calling loveWallpaper. The nice locker controller probably needs matching methods, which I still need to check. A test should pin down three things: SUCCESS triggers the icon at targetX/targetY and then the animation, ALREADY triggers neither, and cancelling login sends no like.